RecommendFragment keeps its recommendation label in a public field called `url`, but the value is a label id sent as `label_id`, not a URL. The misleading name confuses anyone reading or testing the fragment. The field and related parameters should be named for what they hold, and the home-screen tests should keep working.

Today RecommendFragment reads the "url" argument into a public field `url` and passes it to `loadRecommend(url, data)`. There it becomes the `label_id` request parameter, while `data` is the page info, and null or empty page info means the first page. Both names hide what the values mean, so I rename the field to `labelId` and the parameters to `labelId` and `pageInfo`. The uses follow: the refresh and load-more listeners, the `isEmpty` check that decides between replacing and appending, and the destroy log line. The argument key stays "url". Callers that build the bundle probably use that key, and changing it would touch more than a rename should.

Other code reads the field directly. The test helpers `recommendPage` and `currentPageShows` compare the label id against `((RecommendFragment) f).url`, so they have to switch to `.labelId` or they will not compile. Other references to the field elsewhere in the project still need a look. There is no behaviour change, so the existing tests should keep passing as they are. They already pin down that each page resolves to its label id and shows the expected titles.